On a hospital home page shown as an academy (isAcademy is 1), the department tab is hidden, but paging to the fourth page still checks the hidden department radio rather than the tab that is actually visible there, so the tab bar falls out of sync with the content. Tapping the collect button before the page data has loaded can crash. The collect result can also be misreported if isCollect changes while a request is in flight. Finally, the page's request queue keeps running after the screen is destroyed. All four should behave correctly.

When the entity is an academy, the department radio is set to GONE, its divider is hidden and the cursor step is recomputed for four tabs. The rest of the tab logic does not know this. In the page-change switch, TAB_INDEX_3 always calls departRadio.setChecked(true), so an academy's fourth page checks an invisible radio. I will remove departRadio from tabRadios whenever it is hidden, and in the TAB_INDEX_3 case check tabRadios.get(TAB_INDEX_3). With the department radio gone, index 3 of that list is probably the radio that really sits fourth on screen. I still need to confirm that tabRadios is built in display order and that any other code reading it by index, such as click handlers or cursor movement, agrees with a shortened list. For a non-academy page the list is unchanged, so index 3 should still be departRadio.

In onClick for collect_fl, pagerEntity.getUid() is read with no null check. If the detail request has not returned yet, that is a null dereference, so I will break out early when pagerEntity is null. The success callback also re-reads isCollect to decide which toast, icon and new state to apply. If isCollect changes before the response arrives, for example through a second tap, the callback can apply the opposite of what was requested. Capturing the value in a final local before sending ties the "1"/"0" argument and the success handling to the same state. A failure still leaves isCollect and the icon as they are.

onDestroy currently only calls super, so requestQueue16 can keep delivering callbacks to a dead activity. Stopping it there is the minimal fix. A test should check four things: an academy page on index 3 checks the visible fourth tab, not departRadio; a collect tap before load does nothing; a success toggles according to the captured value; and destroy stops the queue.